The small round status dot next to PACS servers and the receiver is drawn through several separately named, hard-to-read helpers at different call sites. I want one clearly named, documented routine for it so every screen shows the same colours and size.

Today the dot is drawn in several ways. The receiver row in the PACS screens calls AppHelpers.StatusDot. The compose content calls m0.c_2.i with the same arguments. The server list calls ViewerUtilsKt2.connectionIndicator with size 0 and defaults 2. These call sites probably draw the same thing, but the names give no hint of that. I am adding one documented static method to ViewerUtilsKt2 and pointing all three call sites at it. It keeps the same argument shape: state, size, composer, changed and defaults. Keeping that shape means the callers only change the name they call, and existing flags such as 48 and 0, or 0 and 2, still mean what they did.

The method reads AppColors from the theme composition local. It uses success for CONNECTED, danger for DISCONNECTED and textTertiary for anything else. That covers the receiver, whose callers map "not running" to UNKNOWN, and servers whose status is null. When bit 2 of defaults is set, the size becomes 8 dp. That is what the server list relies on, since it passes 0. The dot is a box of that size with its corners rounded by half the size, which makes it a circle. A test should check the colour for each state, that a stopped receiver gets the tertiary colour and not danger, and that the default size is applied. I still need to check whether the old helpers have other callers before removing them.